The view binding classes for our screens (the business fragment, the mall preference fragment, the company case detail, the supervision detail and others) each import their lookup and click helpers from a different small local package, such as viewbinding, binding or bindDetailRecycler. These are near-identical copies of the same helpers, spread across the project and each kept up separately. Every binding class should instead use the single shared ButterKnife runtime for view lookup, casting and click handling. Behaviour must stay the same: the same views bound to the same fields, and clicks still reaching btnClick.

Right now BusinessFragment_ViewBinding gets its helpers from the viewbinding package. It looks up each required view with ViewFinder.findRequiredViewAsType, or with findRequiredView followed by castView when the view also fills a field. It attaches clicks through an anonymous ViewClickListener subclass whose doClick forwards to target.btnClick. The sibling bindings do the same through other packages: PreferenceFragment_ViewBinding through binding, SeparateSupervisionDetail3Activity_ViewBinding through bindDetailRecycler, and CaseDetailCompanyActivity_ViewBinding through viewbinding. Each class implements Unbinder, which is probably ButterKnife's interface, so the ButterKnife runtime is likely already a dependency.

The real problem is duplication. There are several copies of one helper pair, and nothing keeps them in step. A fix to the error text or to click handling in one copy would not reach the others. The classes also already carry ButterKnife's shape: the same argument order (source, id, description, class), the same doClick override, and the same "field 'x' and method 'y'" description strings. The helpers ButterKnife ships in butterknife.internal, Utils and DebouncingOnClickListener, fit these call sites directly. So I can swap the two imports and the class names at each call site. The ids, field names, description strings and casting targets stay as they are.

I could instead pick one of the local packages and point everything at it. That still leaves us owning a private copy of library code, with unclear package names like bindDetailRecycler. Going to the library removes the copies entirely. Another option is to rewrite the bindings as plain findViewById calls. That would lose the descriptive failure message for a missing or mistyped view, and it is far more churn than an import change.

A few details need care. The rl_pop_city view is both a field and a click target. It is looked up once and cast with castView, and that same untyped View is stored in view2131296656 so unbind can detach its listener. The ll_city view is only a click target and has no fragment field, so view2131296382 is its only reference. Both assignments and the shared local view keep their order. DebouncingOnClickListener probably suppresses a second click that arrives in quick succession. I still need to check whether the old ViewClickListener copies did the same. If they did not, a rapid double tap on rl_pop_city or ll_city may now reach btnClick only once, which is probably what we want. The abstract method must still be doClick(View), or the override will not compile.

The same swap has to happen in every binding class that imports one of these local helper packages, including the ones in mall, home.company and home.supervision. After that, I need to check whether anything else still refers to the viewbinding, binding or bindDetailRecycler helpers before deleting those packages. Otherwise the build breaks somewhere that is easy to miss.

Tests should check a few things. The project should compile with no references to the old helper classes. Inflating the business fragment should set mScrollableLayout, the four recycler views, tv_name, rl_pop_city, iv_expend and mBannerView to views of the expected types. A layout missing a required id should still fail with a message naming the field, such as field 'rl_pop_city' and method 'btnClick'. Performing a click on rl_pop_city and on ll_city should call btnClick with that view. After unbind, neither view should still hold a listener pointing at the fragment.